In RewardGrantListener, reading the reward amount takes three statements where one would do: a zero default, a temporary for the raw field, then an overwrite. convertToDouble also keeps a variable just to hold zero. Tidy these so the code reads plainly. Behaviour must stay exactly the same: absent, null or non-numeric values still give zero coins.

In both snapshot handlers of RewardGrantListener, rewardCoins starts at 0.0d, rawRewardCoins is read from data.get("rewardCoins"), and then rewardCoins is overwritten with convertToDouble(rawRewardCoins). The initial zero is dead and the temporary adds nothing. I'll collapse each into a single declaration that passes data.get("rewardCoins") straight to convertToDouble. Inside convertToDouble, the local value is never changed from 0.0d and is only returned in the null and fallback branches, so returning 0.0d literally in those branches is clearer. I'm keeping the Long and Double branches exactly as they are, and keeping the explicit null check rather than folding it into the instanceof chain, so the method's shape still matches its comment.

Nothing else depends on these locals. The zero check before the native grant and the tier reading stay as they are. This goes with similar tidying elsewhere, such as a redundant cast in the banner ad code and pointless temporaries in the notification classes. A test should confirm that convertToDouble gives 0.0 for null, strings and integers, the widened value for Long, and the same value for Double.